On the devices home screen, the title, description and cart footer never show data. Setting the devices home or the cart summary on the binding stores the value but never refreshes the views. The page should show the devices home's title and description, and the footer should show the cart's items label and payable amount, updating whenever either value is set.

Right now setDevices and setDeviceInfo in DevicesHomeBinding only assign their fields. They don't mark anything dirty and don't request a rebind. executeBindings just clears mDirtyFlags and runs the included bindings, emptyState and toolbarLayout. So titleText, subtitleText and footerText are never written from the variables. I'll give each setter its own dirty bit, 0x2 for devices and 0x4 for deviceInfo, and have it call requestRebind. executeBindings will take a copy of the flags inside the lock before clearing them.

Each group of views should update only when its own bit or the invalidate-all bit 0x1 is set, which means masks 0x3 and 0x5. That way a cart change doesn't rewrite the title. A null variable leaves its views as they are rather than clearing them. The footer text joins getItemsLabel and getPayableAmount with " | ". Tests should check that setting each variable fills only its own views, and that a null value doesn't crash.